The bond buy confirmation screen no longer builds. Its view model still calls the info model, the date formatter and the currency formatter the old way. It passes the info explanation under a parameter name the model no longer takes, formats the bond's maturity date as a local date, and uses an outdated argument name for the total investment amount. The screen needs to compile again against the current shared APIs. It should show the same values as before: execution date, maturity date, prices, accrued interest, premium or discount and total investment, each with its info title and explanation.

Today `BondBuyConfirmationViewModel` builds each confirmation row the same way. It formats a value with `mapper.dateFormatter` or `mapper.currencyFormatter`, then attaches an `InfoModel` whose title and body come from `mapper.strings`. The body is passed as `text =` in every place: the two execution-date rows, nominal price, clean price, accrued interest and premium or discount. The maturity date goes through `formatLocalDate(bondDetails.maturityDate)`. The final total investment calls `formatCurrencyAmount(amount = Currency(...))` with a named argument. The plain `investmentAmount` total just above it passes the `Currency` positionally.

The build breaks because those shared signatures have moved. `InfoModel` now names its body `message`. The currency formatter's parameter is called `currency`, so the named call fails while the positional one still compiles. `bondDetails.maturityDate` is probably an instant now, not a local date, so `formatInstant` is the right formatter. That matches how the execution dates in the same screen are already handled. I'd rather adapt this call site than add a `text` alias or a local-date overload to the shared types. The other consumers probably already use the new names, and a second path would just drift. Keeping `formatInstant` for both dates also keeps their output consistent. I still need to check what `formatInstant` does with time zones near midnight. A maturity stored as an instant at UTC midnight could show as the previous day in some zones, and that is worth confirming against the product expectation.

Nothing else in the logic changes. The total with fees stays `investmentAmount.amount` plus accrued interest and premium or discount, each defaulting to 0.0 when null, in the investment's own currency. The rows that are skipped when their source value is missing keep behaving as before. Each row keeps the same string resources for title and message. The premium-or-discount row keeps using its computed `label` as the info title. I'll also grep for any other `InfoModel(text = ...)` or `formatCurrencyAmount(amount = ...)` callers in the bonds module, since they'd break the same way.

A view model test should pin down four things. The maturity date string equals the formatter's instant output for the bond's maturity. Each info model carries the expected title and message strings. The total investment with fees equals the investment amount plus accrued interest and premium or discount when present. And it equals the bare amount when both are null.